In the discount input field, typing something that cannot be parsed as a number clears the text but leaves it with no input filters, so later input is no longer limited. Also, the custom delete-key handling still falls through to the default handler. The field should keep its filters, and a handled key press should not be processed twice.

In afterTextChanged, the field's filters are saved in a local inside the try block. Then s.filters is set to an empty array so the added "%" and separators are not rejected, and the filters are restored after the replace. If parsing throws NumberFormatException, the catch block only calls s.clear(). The saved filters are scoped to the try block and never get reapplied, so the Editable stays unfiltered from then on. The fix is to read the filters before the try and reassign them in the catch. I am not putting the restore in a finally block, because the success path already restores them after its replace. A test should enter unparseable text, then check that the original filters are back on the Editable and still reject input.

In onKeyDown, the branch that deletes the selection or adjusts the text does its own editing, then falls through to super.onKeyDown. That probably lets the default handling act on the same key again, for example a second delete. Returning true after the custom handling marks the event as consumed. A test should check that a delete key press removes exactly the expected text.